Screens across the app need to pop a short toast without first getting hold of the toast helper object, and one message should appear near the top of the screen instead of the usual bottom spot. Today callers have no one-line static way to do either.

Today ToastHelper only offers instance methods: showText, and showTextRes, which resolves a string resource through context and hands it to showText. Its Handler and Looper imports suggest the work is posted to the main thread. Callers therefore need a reference to the helper. Since the class already keeps a shared instance, I add static show and showToast that delegate to instance.showText. Two names probably fit the call sites that will use them. This way the threading and duration behaviour stays in one place rather than being copied.

The top variant cannot reuse showText, because the gravity must be set on the Toast itself. So I build a LENGTH_SHORT toast inside instance.handler.post, which keeps it on the handler's thread like the others, and give it TOP | CENTER_HORIZONTAL with a y offset of 200. It uses context from a static method, so context must be static. I still need to check when instance is assigned: a call before that throws. Newer Android versions may also ignore setGravity on plain text toasts. A test should check that the static calls go through the same path as showText.